When the loading view or the network-error view is shown for the first time, the other state views stay visible, so several states can appear at once. Showing any state should hide the others, on the first call as well as on later ones.

ErrorInfoLayout inflates each state view lazily from a ViewStub. In the loading method, the branch for a loadingView that already exists hides the network-error and empty views. The first-time branch only inflates the stub and hides nothing. showNetworkView has the same gap: it hides the empty and loading views only when networkErrorView already exists. So if the empty view is up and the loading view is shown for the first time, both end up visible.

The smallest fix is to make the same hide calls in the inflation branch that the else branch already makes, which leaves each method's structure as it is. I could move the hides out of the branches so they run unconditionally. That would work too, but I'm keeping the change narrow. The empty-view method probably has the same shape and still needs a look. A test should show one state, then show another for the first time, and check that only the second is visible.